The constructor of ParentalSheetScreenContentLambda uses meaningless parameter names such as str, zeroArgFunction, oneArgFunction, zeroArgFunction2 and i. This makes it hard to tell which argument feeds which field. The parameters should be named for what they carry so the class is easier to read and maintain.

The constructor takes a model, a verification state, a string, two zero-arg functions, a Function4, a one-arg function and an int. It stores them into fields named $title, $onClose, $onPin, $onConfirm and $verification. Nothing in the parameter list says which Function0 is the close handler and which is the confirm handler. A caller can swap them without any warning, because both have the same type. I'll rename the parameters to title, onClose, onPin and onConfirm to match the fields they're assigned to. The trailing int becomes changed, which is probably a change mask passed along by the caller. I'll leave the first two parameters, and the composeFunction3 argument for $screenState, alone since they already read clearly enough.

This is purely a rename. Every assignment keeps the same target and the same argument position, so behaviour and the constructor signature the callers use stay the same. The sibling lambdas, such as KidsParentalScreenLambda and ParentalSheetTitleLambda, get the same naming for consistency. Existing tests should pass unchanged. If one is worth writing, it should check that each constructor argument lands in the expected field, especially onClose versus onConfirm.